The card screen carries small bits of redundant local bookkeeping. In each card branch (yellow, blue, red, and the red-card path on back press), the match time is first copied into a throwaway string and then passed on. The card background view is declared on one line and assigned on the next. Nothing is broken, but the extra names make each branch harder to scan and suggest a distinction that does not exist. I want these trivial aliases folded away across the card screen and its sibling event screens, with the recorded events and screen behaviour left exactly as they are.

Right now every card branch in ShowCard builds its event the same way. It reads the title string from resources and takes System.currentTimeMillis() as when. It copies the matchTime field into a local matchTimeStr, reads the name from nameEditText, and then either constructs an EventRecord (id 7 for yellow with card17, id 9 for blue with bluecard) or calls ShowMatch.addEvent for red. The matchTimeStr local is a straight reference copy of a String field and is never reassigned, so it adds nothing. Similarly, cardBackground is declared bare and assigned on the following line, where a single initialized declaration reads better.

The motivation is readability, not behaviour. Strings are immutable and the alias is taken immediately before use, so passing matchTime directly produces identical arguments to EventRecord and addEvent. The same pattern shows up elsewhere in the app: when_captured in the free-kick screen, a shadowing when in the goal screen, baseName in report publishing, and the tt timer temp and a few others in ShowMatch. I am cleaning those in the same pass so the style is consistent rather than fixing one file and leaving the idiom to be copied again.

I considered a more ambitious refactor, such as pulling the shared title/when/name preamble of the three card branches into a helper. I decided against it here. The branches differ in how they record the event (a direct EventRecord plus setNotes versus addEvent), and the yellow branch feeds a second-yellow count that matches on id 7. Restructuring that is a separate change with real risk. Removing pure aliases is mechanical and reviewable at a glance. I am deliberately leaving the unused when locals in the red-card paths alone for now, since touching them is outside this narrow scope.

The edge to watch is any place where the alias might have been captured or mutated later. In these branches it is not. It is used exactly once, two statements later after the name read, and matchTime is not modified between the copy and the use. The onBackPressed red-card path still calls super.onBackPressed() afterward, and the confirm paths still call finish(), both untouched.

There is no new behaviour to pin down, but a regression test is still useful. Recording a yellow, blue, and red card should store events whose time string equals the screen's matchTime, whose notes equal the entered name, and whose ids stay 7 and 9 for yellow and blue. Backing out with a selected player on a red card should still add the event.